Presigned payment API requests fail: they seem to expire the moment they are signed, so any network delay gets them rejected. They should stay valid for a short window of 15 minutes, measured by the device clock, so normal calls go through.

In `signRequest`, the third argument I pass to `signer.presignRequest` is `Calendar.getInstance().time`, which is the current moment. The doc comment treats that value as the signing time, but as I read the AWS signer it is the expiration date of the presigned request. So each request is signed to expire at the instant it is created. By the time it reaches the server the expiry has already passed, and any latency or small clock drift gets it rejected.

I'll keep the existing `Calendar` style and add 15 minutes to the same instance rather than building a separate `Date` from milliseconds. That keeps the change to one expression and shows the intent clearly. The expiry still comes from the device clock, so a badly skewed phone can still fail; that is outside this change. The doc comment needs rewording so it describes a 15-minute validity window instead of a signing time. A test should capture the expiration passed to `presignRequest` and assert that it is about 15 minutes after the current time, not equal to it.